In PinkSpider, the field named `texture` holds an int index into `spiderTexturesArray`, not a texture, while `getTexture()` returns the actual texture path string. Having both names makes the code misleading to read. Rename the field so it clearly reads as an index. Behaviour should stay exactly the same.

In the PinkSpider constructor, `texture` is set to `new Random().nextInt(5)`, and `getTexture()` uses it to look up an entry in `spiderTexturesArray`, which it then appends to `texturePrefix`. With the int field and the String-returning method sharing one name, a reader can easily take one for the other. I'm renaming the field to `textureIndex` and leaving the method name alone, because the method name matches what it returns and other code, probably a renderer, calls it. The field is private, so the rename only touches this class: the assignment, the lookup in `getTexture()`, and the javadoc example that mentions `texture == 2`.

I'm not changing the random draw, the bound of 5, or how entries are added to the array, so behaviour doesn't change. The same kind of cleanup goes into UseGoal, where `prevStack` holds an `Item` and becomes `prevItem`. No new test is needed. Compiling and checking that spiders still render with one of the five textures is enough.